The closed-rental detail screen lists bill lines as raw object text instead of readable entries, and it draws them from the wrong field of the rental. Each line should show what is billed and its amount in TL, so riders can understand what they paid.

Today the detail fragment builds BillInfoPriceListAdapter from model.billingDetails, and the adapter accepts List<Any?>? and sets each row to the item's toString(). On a closed rental that gives meaningless text. The data for a closed rental's bill comes under a separate key, priceItems, which RentalInfoModel does not yet map. So I am adding a priceItems field of List<BillingDetails>, typing the adapter to BillingDetails, and formatting each row as the description plus PriceHelper.formatPrice of the amount plus the Currency_tl string. I am keeping billingDetails in the model because other screens probably still read it, and it needs a look before anything is removed.

Nulls need care. A missing list should give zero rows, and a missing description should show as empty. How formatPrice treats a null amount still needs checking. I am also setting lifecycleOwner on the binding so LiveData-backed bindings from the view model refresh. A test should check that the adapter's row text and item count come from priceItems.